The file share screen calls the download library and the RecyclerView adapter through short names whose meaning is unclear: types like `a`, `g_2`, `i_2` and `r`, and methods like `x()`, `g(101)` and `h(index)`. Nobody can tell what these calls do without digging, and the code does not line up with the public FileDownloader and AndroidX APIs the project depends on. The screen should call both libraries by their documented names. Download start, progress, pause, completion and error handling, and row refreshes must behave exactly as they do now.

The fragment keeps a `downloadCallback` field typed `i_2` and set to an anonymous `g_2`. It overrides six methods: `b`, `m`, `o`, `k`, `n` and `d`. Four of them read a `UserFileEntity` through `task.x()` and set some of its downloading, selected and complete flags. On completion and on error it reads a row index back with `task.g(101)` and calls `adapter.h(index)`. The download loop builds tasks with `r.d().c(url)` and then calls `j`, `s`, `i(101, i)`, `K(100)`, `Q(callback)` and `start()`. Elsewhere, `adapter.g()` and `recyclerView.getRecyclerView().g(divider)` cover the full refresh and the divider. Going by the arguments, these are clearly FileDownloader and RecyclerView operations, but the names say nothing about which.

I map each call to the public API by what its arguments and context show, and change nothing else. `task.j(targetPath)` becomes `setPath`. `s(file)` becomes `setTag(file)` and `x()` becomes `getTag()`. The keyed pair `i(101, i)` and `g(101)` becomes `setTag(101, i)` and `getTag(101)`. `K(100)` becomes `setAutoRetryTimes(100)`, `Q` becomes `setListener`, and `r.d().c(url)` becomes `FileDownloader.getImpl().create(url)`. In the completion callback, `task.d()` feeds `scanFile`, so it is `getTargetFilePath()`. On the adapter, `h(position)` is `notifyItemChanged` and `g()` is `notifyDataSetChanged`. The recycler's `g(divider)` is `addItemDecoration`.

For the callback, all three progress-style methods take `long soFarBytes, long totalBytes`. That signature matches `FileDownloadLargeFileListener`, not the int-based base listener, so I extend that class. I type the field as `FileDownloadListener` because `setListener` accepts it. The overrides map to `completed` (the one that scans and marks complete), `paused`, `progress` (sets downloading true), `warn`, `pending` (both empty) and `error`. I rename rather than wrap or restructure. Any refactor on top of the rename would make it hard to confirm that behaviour is unchanged. The same mapping is being applied in the other files: the adapter's sample listener, the loader calls and the observer methods.

Some behaviour needs to survive exactly as it is. In `completed`, `scanFile` runs before the `isDetached()` check, so the media scan still happens after the fragment detaches. The entity and row updates stay inside the check. `error` has no such guard, and I leave its order alone: log, toast, print stack trace, reset the flags, refresh the row. The index stored under key 101 is the position in `items` when the download started. If the list is replaced in the meantime, `notifyItemChanged` could hit a different row. That exists today and is out of scope for a rename. The toggle path still redraws only the clicked row, and only when the file is neither complete nor downloading.

Other call sites need the same treatment, and the imports have to switch from the short package to `com.liulishuo.filedownloader`. I should also grep the project for any leftover uses of `a`, `g_2`, `i_2`, `m_2` or `r` from that package. If one is missed, the project probably fails to compile once the old types stop resolving.

A test should check that starting a download creates a task with the target path, the entity tag, the index under key 101 and 100 auto retries. It should check that `completed` marks the entity complete and not downloading, and refreshes that index. It should check that `error` clears the downloading, selected and complete flags and refreshes the row. It should check that a completion arriving after detach still scans the file and leaves the entity alone. Finally, the empty-selection path should still show the not-selected toast instead of a full refresh.